The squad tool settles its faction in two places. When the player places a squad, the server works it out, and the recruit screen works it out again to show the current choice. Both follow the same rule: use the faction stored on the tool, or else the player's own side, or else the first faction. Because the rule is written out twice, the screen and the spawned squad can drift apart. The rule should live in one place so both always agree.

Today the placement code in SquadToolItem decides the side inline. If the tool's config tag contains "Faction", it takes that int. Otherwise it takes the ordinal of the player's entry in PlayerFactionRegistry, and it falls back to 0 when he has none. The client's openRecruitScreenFromHeldItem repeats the same expression using its cached faction, and a comment next to the server copy even says that it mirrors the recruit screen. The problem is duplication rather than a current bug. If one copy changes, the screen shows one faction while the squad spawns under another.

I'll add a pure helper to the companion object, next to carried and config. It takes the config CompoundTag and the player's own SquadFaction (nullable) and returns the ordinal. Passing the faction in, instead of a Player, keeps it usable on both sides: the server supplies the registry lookup and the client supplies its cached value. Returning an int fits both callers. The server still wraps it in getOrNull so a bad stored value aborts placement, and the client puts it straight into the choice array. The edge cases stay the same: a stored value wins even if it is out of range, and a missing own side gives 0, which is BLUE. A test should check the helper for a stored value, no stored value with a side, and neither.